The Discover screen lets people skip channels, but two of its promised features don't work. Subscribing to the shown channel on YouTube never earns or moves any credits, and nothing confirms it. Rewarded videos are never offered or paid, even when the user still has videos left.

Tapping subscribe should open the channel on YouTube. When the user comes back, the app should check whether they really subscribed. If they did, it should confirm, move the credits and show the next channel. If they didn't, it should say the subscription failed.

Users with reward videos left should be offered one. Each watched video should pay once, and a failed payout should be reported.

Today the presenter loads the logged-in user and, when the user has interests, calls getNextChannel(true). Otherwise it opens the interests dialog. It already has updateRewardVideoWatched and an addReward use case, but nothing on the screen reaches them. The fragment has no subscribe handler and no rewarded video ad. The only way a subscription was ever confirmed was by calling confirmSubscription on the channel repository directly, outside the UI. So the backend side of both features exists, but the discover flow never drives it.

For subscribing, I want the fragment to open the channel's YouTube URL with startActivityForResult. On return it calls a new checkSubscription on the presenter. I check whatever the result code is, because YouTube gives no meaningful result and the user just comes back with Back. The alternative the code hints at is calling confirmSubscription as soon as the button is tapped. That would credit people who back out without subscribing. Asking CheckSubscribed with the socialCredential and channelToSubscribe instead lets the backend decide and move the credits only on a real subscription.

While that runs I reuse setActionState(ACTION_SUBSCRIBE_CHANNEL, ...) so the skip/subscribe progress shows as it does for the other actions. Failures go through checkActionError, which probably already handles the authorization and quota cases the other actions rely on. On true I show the confirmation dialog and load the next channel. On false I show the subscribe error message and keep the current channel. The !! on socialCredential and channelToSubscribe assume the button is only usable once a channel is loaded. That is probably true, but it still needs a look.

For rewards, I want a checkRewardVideoAction call right after the first getNextChannel(true) in the interests branch. The view shows the watch-reward alert only when the result says videos are left (videosLeft > 0). A failure there is only logged, since it is an optional offer. addReward's onSuccess only logs, because the new credits already reach the view through UserCreditsChanged. Updating the view there as well would duplicate that path. On error I show the add-reward error message. The fragment wires the ad listener so that onRewarded calls addReward and onRewardedVideoAdClosed calls updateRewardVideoWatched. The two calls can happen in either order, so the backend has to pay exactly once per watched video, and a second addReward is rejected.

Beyond this presenter, both new use cases need Koin bindings so the constructor can be injected. They also need unsubscribe calls in detach, next to the existing ones, so nothing outlives the view. The view interface needs the new messages and the alert, and the fragment needs the ad and button wiring.

Tests should cover several things:
- The subscribe button starts YouTube with the channel URL.
- A real subscription yields the confirmation dialog, the next channel, and credits of 9 and 11, reflected in the credits text.
- Returning without subscribing shows the failure toast and keeps the channel.
- Undoing the subscription returns the credits when discover reopens.
- The reward alert appears while videos are left.
- With the backend down, a payout fails with its toast.
- At repository level, addReward pays once per watched video and answers a repeat with a 409.